Screens and actions today share only the styled, elevated item behaviour and do not pick up the conditional-bean behaviour that other configurable beans have. Screens and actions should be treated like other conditional beans so that condition handling works consistently across the configuration model.

ScreenConfig currently extends StyledElevatedItem and implements FormComponentContainer, and ActionConfig likewise extends StyledElevatedItem. That means whatever conditional-bean support lives in com.install4j.config.beans.ConditionalBeanConfig is not part of their type hierarchy, so code that works against conditional beans probably cannot handle screens and actions through that common type. The simplest fix is to rebase both classes onto ConditionalBeanConfig rather than duplicating condition handling in each class. I still need to check whether ConditionalBeanConfig itself extends StyledElevatedItem or otherwise supplies the styling and elevation behaviour; if not, that has to be moved up before this switch, or screens and actions lose it.

ScreenConfig keeps implementing FormComponentContainer, and its script keys such as PRE_ACTIVATE_KEY stay as they are. Other places that cast to or test for StyledElevatedItem, and XML read/write for these beans, still need a look. Tests should pin down that screens and actions are recognised as conditional beans and that their existing persisted attributes and scripts round-trip unchanged.